In the exit point setup, the RunTimeChecks instance used to resolve the binary architecture is named `tparray`. The name suggests an array and says nothing about what the object is. It should get a name that matches its type and purpose, so the code is easier to read and maintain.

When a TP* product is found, this code builds a RunTimeChecks from argCandleHome, argProductCode and productCodeOfThisInstall. It then calls getBinArch on it to get the architecture directory, which feeds the ExitPoint source path. The local is called `tparray`, which is unclear. Nothing about it is an array, and a reader could easily think it holds TP product data. I'll rename it to `checks`. The object is a RunTimeChecks and is used only for this one call, so the short name fits. That matches the rename elsewhere of the misspelled `rumChecks` to `runChecks`. I'm not inlining the constructor into the getBinArch call because a named local keeps the line readable next to the comment above it.

This is a pure rename inside the if (foundTPProduct) block. Constructor arguments, the getBinArch call and the path building stay the same, so behaviour is unchanged. Existing tests on the exit point directory path should still pass. No new test is needed beyond confirming that it compiles and that no other reference to `tparray` remains in the method.